The service code is hard to read. A local variable called `packageFullyQualifiedNameWatchedFor` actually holds a permission type name, and SDK checks spell out `android.os.Build` in full. The names should say what the values are and the style should be consistent, with no change in behaviour.

Right now `PermissionService` reads the `ExtraKey.PERMISSION_WATCHED` extra from the intent. When the extra is missing it falls back to `PermissionType.INVALID.name`, then passes the string to `PermissionType.valueOf` to set `watchedPermission`. The variable name suggests a fully qualified package name, which misleads anyone reading the lookup. I'll rename it to `watchedPermissionName` and leave the expression alone. The notification channel branch compares `SDK_INT` against `VERSION_CODES.O` through fully qualified names. I'll switch it to the short `Build` form, as in `WatcherService`, and I need to check that this file imports `android.os.Build`. `WatcherService` gets that import, and `PasscodeManager` gets similar renames such as `decoyPin`.

Everything here is a rename, so nothing should behave differently. The missing-extra fallback stays the same. An unknown string in the extra still makes `valueOf` throw, as it does today; fixing that is a separate question. A test could pin two things: the default to `INVALID` when the extra is absent, and the mapping of a valid name to the matching `PermissionType`.